The theme code is hard to follow because its central types have meaningless names. The dimension spec that holds corner radii, header height and padding is called nj5. The content lambda handed to the theme wrapper and the restart lambda are called kz0 and qq1. Every screen that reads the theme's dimensions has to cast to nj5, so the confusion spreads. I want these types to have descriptive names everywhere they are used, with no change in behaviour. That makes the theme and the screens that depend on it reviewable.

Today ThemeKt builds two nj5 instances, lightSpec and darkSpec, each from nine floats. In the theme composable I pick one based on light. For style ordinals 1 and 2, I copy it through nj5.a with mask 4607 to replace three sizes. Any other non-zero ordinal calls md0.d() and returns. If a cornerRadius is given, I clamp it with ru2.m to between 0 and 32 and copy the spec again with mask 511, attaching an x11 radius. The result is remembered through composer.j0 and read back with a cast to nj5. At the end I wrap the content in kz0 for gu.Z and store a qq1 in scope.d for recomposition. cornerShape takes an nj5 and falls back to fallbackColor when m is null. None of this logic is the problem; the names are.

The fix is a plain rename: nj5 becomes ThemeDimensions, kz0 becomes AppThemeContent and qq1 becomes AppThemeRestart. I considered wrapping nj5 in a better-named class or adding a facade. Java has no type alias, though, and a wrapper would add an extra object to every remembered spec. It would also change what composer.f compares when deciding whether the shapes need recomputing. Renaming the class itself keeps identity, equality and the copy method a exactly as they are. The field names m, headerHeight and horizontalPadding stay untouched, as do the masks and literal values.

The rename has to be project-wide. Other screens cast composer.j(ThemeKt.LocalDimens), composer.j(ThemeKt.bodyFont) or composer.consume(ThemeKt.bodyFont) to nj5. That includes the panels code, the home components, which pass the result to cornerShape, and the player screen, which reads m for a card radius with a fallback of 12. Every one of those casts must move to the new name. The compiler will catch any that I miss, which makes the change low-risk. The same pass renames some other unclear types in those files, such as the player's view holder and the live TV view model. I will do those alongside for consistency rather than leave half-renamed call sites.

One edge case needs care. kz0 and qq1 are not used only by the theme. The player screen also constructs them as restart lambdas, with entirely different argument lists (seriesDetails, season and so on for qq1; streamItem, progress and so on for kz0). So these classes are probably shared, dispatching on their arguments. Naming them after their theme role makes those other call sites read a little oddly. Still, a theme-based name is clearer than the current one, and splitting the classes would be a behavioural change that I do not want in a rename. I should check whether any reflection, serialization or string lookup refers to the old names. That seems unlikely for composable lambdas, but it still needs a look.

Since behaviour must not change, tests should pin down what the theme produces. Light and dark specs should keep their nine values. Ordinal 0 should keep the base spec, and ordinals 1 and 2 should override the expected three sizes. A corner radius above 32 should clamp to 32. cornerShape should return fallbackColor when no radius is set and a rounded shape otherwise. A full build of every module that reads the theme's dimensions confirms no stale reference remains.